The shared composable content holders for the home, live, archive and player screens have opaque numeric names, such as `lambda-52326676`. Nobody can tell which title, icon or label a call site uses without opening the holder. Give each one a name that says what it shows.

The singleton objects for the home screen, live tab, archive tab and player screen each hold composable lambdas for fixed pieces of UI. These are the "Mira Cam" title, the settings, back and rotate icons, the Retry label, the live header and hint, the YouTube button content and the coming-soon notice. Their names are numeric, some even need backticks because of a leading minus, and it is unclear what they mean. A reader of HomeScreen, LiveTab or PlayerScreen sees `content = ...lambda389562604` and learns nothing from it.

I'll rename each holder after what it renders, such as defaultTitle, settingsIcon, backIcon, rotateIcon and retryLabel. I'll update every reference in the screen composables in the same change so nothing is left pointing at an old name. In the LiveTab and ArchiveTab holders I'll also drop the `LazyItemScope@` and `Composable@` labels, since the bodies I can see never use those labels. Types, scopes and bodies stay as they are, so rendering should not change. There is nothing new to test; a build plus a quick look at each screen confirms the titles, icons and accessibility labels are unchanged.